Reading the receipt number from the screen arguments still goes through an explicit cast to ReceiptDetailInformationArg, even though the lazy holder already gives that type. The same redundant casts sit on view model, state and colour lookups across the report and invoice screens. They should go so the code reads cleanly, with behaviour unchanged.

In ReceiptActionLambda the receipt number is built by passing the args value, cast to ReceiptDetailInformationArg, into CustomerSection.orDefaultIfBlank, with a StateValueSupplier over receiptState as the fallback. The cast adds nothing if args.getValue() is already typed as that argument class, which the matching edits elsewhere suggest. The same pattern recurs: viewModel.getValue() cast to ReportSalesReceiptViewModel, titleState and messageState cast to String, autoPrint cast to Boolean, titleLazy cast to SalesInvoicePublish, and the LocalColors consume cast to Colors.

I only remove the casts. I don't restructure the calls, because the point is readability without any change in behaviour. The blank-check fallback and the order in which receiptState is read stay as they are. Dropping a cast compiles only where the holder's declared type really matches, so each site probably still needs a look at its field's generic type. A build of the affected classes is the real check. A test that loads a receipt by number and falls back when the argument is blank should pass unchanged.